The X5/TBS retry logic in App can exceed its shared budget of 100 attempts. The retry count is only incremented after the reset and the new download have already started. Failures arriving in the meantime can then launch extra retries. The retry budget should hold strictly.

In the TBS listener's onDownloadFinish and onInstallFinish callbacks, a non-success result (anything other than 100 or 200 respectively) is checked against tryTime[0] < 100. The code then calls QbSdk.reset and TbsDownloader.startDownload and only afterwards increments the shared counter. startDownload can trigger further download or install callbacks before control returns, probably synchronously on failure. If it does, a nested callback reads the stale counter and passes the check again. That lets more retries start than the budget allows, and in the worst case the recursion deepens without the counter ever advancing.

I'll move tryTime[0]++ to right after the budget check in both callbacks, so the attempt is counted before any work begins. Rewriting the retry into a separate guard object would be heavier than needed, because the single-element array is already the shared state. A test should feed repeated failing results, including re-entrant ones, and confirm that startDownload is invoked at most 100 times in total across both callbacks.